The login and sign-up screens pass a "from_tag_key" origin value between each other as bare integers. The code uses 0 for the normal flow, 1 for auth login and 2 for coming from the sign-in screen itself. Readers have to guess what each number means, and the defaults can drift apart. Each origin should have one shared, named meaning across the module.

In ImpEmailLoginPresenter, the call that opens CheckEmailCodeActivity forwards the current activity's "from_tag_key" extra and falls back to 0. The same literal 0 appears as the fallback in CheckEmailCodeActivity, LoginTypeActivity, NormalLoginMainFragment, BindingPhoneActivity and SignUpPhoneFragment. VerificationCodeActivity compares the value against 1 to route to auth login. SignUpPhoneFragment compares against 2 and also passes 2 when it opens LoginTypeActivity for sign-in. Nothing ties these numbers together except comments.

I'm putting the three values into a common MinePageParameter holder as FROM_TAG_NORMAL, FROM_TAG_AUTH and FROM_TAG_SELF, and replacing every literal with the matching constant. The constants must keep the values 0, 1 and 2, because intents and fragment arguments still carry plain ints. This presenter only needs its default swapped, so its behaviour does not change. Other readers of "from_tag_key" in the module probably need the same treatment and still need a look. A test should confirm that a missing extra still resolves to 0 and that value 1 still routes to auth login.